The video preview screen and other activities still refer to library classes by cryptic short names such as m_2 for the activity base class and d_2 for the player's prepared listener. This makes the code hard to read and maintain. They should use the real AppCompat and ExoMedia types instead.

VideoPreviewActivity currently extends m_2, and it hands videoView an anonymous d_2 whose onPrepared starts playback. Neither name says what it is. From how they are used, m_2 is the support activity base and d_2 is the video view's prepared callback. I'll import AppCompatActivity and OnPreparedListener and put them in place of those names. The class body, the looping setup and the onPrepared override stay as they are, so behaviour should not change.

I'm not adding wrapper aliases or keeping the short names around. The same rename is going through the other activities: CustomVideoActivity, TabActivity, SwapImageActivity, ProgressActivity and CreationVideoActivity. They should all point at the real types at the same time, along with the one-letter method calls like a() and c() on the player and action bar. This screen may have other cryptic calls beyond the parts I'm touching, and they still need a look. A test would check that the preview starts playback once the video is prepared, keeps looping, and that the screen still behaves as an AppCompat activity.